The AOP invoker classes pass through object arguments using a terse, unclear helper, `Conversions.d`. Anyone reading these invokers has to guess what it does. Non-primitive arguments should go through a helper whose name plainly says it casts. The calls should behave the same and be easier to read.

Every invoker forwards an `Array<Any?>` to a method whose name ends in `$$AndroidAOP`. It unwraps primitive slots with `Conversions.intValue` or `Conversions.longValue`. All other reference slots go through `Conversions.d`, apart from a few explicit `as` casts. That name tells a reader nothing, and the comments in these files already describe the mapping in terms of index-to-call pairing. My plan is to move each `Conversions.d` call to `Conversions.cast`, which presumably is (or will be) a generic unchecked cast inferring its type from the target parameter. The `intValue` and `longValue` calls stay exactly where they are. So do the explicit `as Int?` and `as ReportPageParamBean?` casts.

This must happen across every invoker at once. That includes this seven-argument `reportInstallManagementAssRequestTime` invoker and the app-detail one that mirrors it. `Conversions` itself needs a look to confirm `cast` exists with matching semantics, including how it handles null. A test should show that wrong-typed arguments still throw ClassCastException and that argument order is unchanged.